The table trigger panel mishandles an existing trigger. Opening it loses the trigger's selected update columns. Switching to a different table later does not clear the column selection, so columns from the old table can linger. Also, when the base object is locked and the trigger is read-only, only owner and table are disabled and the other fields stay editable. Selected columns should survive loading, reset on a real table change, and read-only should disable everything.

When the panel loads a trigger, `m_cmbOwner.init(prov, schema)` fires the owner combo's events. Those events reload the table combo and wipe the trigger's column IDs. So by the time `setColumnList` rebuilds the lists from the stored IDs, there is nothing left to rebuild. The simplest fix is to take a copy of `trigger.getColumnIDs()` before the init call and put it back straight after. Making the owner events aware of a "loading" state would spread across several handlers. The table-change handler has a related flaw. It only assigns `m_lastTable` inside the branch that needs it to be non-null already. Load never sets it, so it stays null forever and a later table switch never clears stale columns. I'll seed `m_lastTable` with the initial table during load and assign it unconditionally in the handler. The clearing itself still happens only when a previous table exists and differs.

The enable logic is an if/else-if. When `verifier.canChangeBaseObject()` is false, the `!canEditTrigger` branch is skipped, and the remaining controls stay enabled on a read-only trigger. The two conditions are independent, so they should be two separate ifs, and I'll update the comment to match. Tests should cover three things. Loading a trigger with stored columns shows them selected. Picking a different table empties the selection, while re-selecting the same table keeps it. A locked base object combined with `canEditTrigger` false leaves every control disabled.